The sleep timer in the audio player keeps running after it should stop. Cancelling it, replacing it with a new duration, or leaving the playback screen does not stop a pending timer. The old countdown can still fire later and act on a player that has already been released.

When the sleep timer value changes to 0, or a new value replaces an existing timer, AudioPlayFragment calls shutdown() on sleepScheduler. That method only stops new submissions. An already scheduled delayed task still runs by default, so a cancelled or replaced timer still fires when its time comes. On top of that, onDestroyView releases playerManager but never touches sleepScheduler. The executor thread outlives the view, and its task can run against a null or released player. The fix I want is shutdownNow() in both branches, because it cancels pending scheduled tasks rather than letting them run.

I also want onDestroyView to call shutdownNow() on the scheduler and null the field. That cleanup should sit next to the existing player release. I don't need to check isShutdown() there, because calling shutdownNow() on an executor that is already shut down does nothing.

The scheduled task may already be running at the moment it is cancelled. shutdownNow() interrupts it, so the task body probably needs a look to make sure it handles interruption cleanly. A test should pin down three things. Setting the value to 0 before the timer elapses means the task never runs. Replacing a timer means only the newest one fires. Destroying the view cancels the pending task.